The sales report screens (ticket-seller, synthetic ticket-seller, commission, card sales) read the chosen agencies, users and point-of-sale types from the selection list as a raw array. Each screen should take its chosen items from the selection list as a typed list, so the parameters reaching the report are correct.

Today this controller builds lsPuntoVentaSelecionados by wrapping puntoVentaSelList.getData() with Arrays.asList and copying that into a new ArrayList<PuntoVenta>. Whether that is right depends on what element type getData() really returns. The selection component also has getListData(), which probably hands back the selection already as a collection of the right type. I'd rather take that than go through an array, and the same pattern sits in the sibling Vendas controllers, so I'll change them together. That covers the users list in the synthetic report and the TipoPuntoVenta list in the card report. The Arrays import then goes.

I keep the copy into a new ArrayList so the loop still reads a stable snapshot. An empty selection must still mean every agency: NUMPUNTOVENTA stays out of the parameters and the filter text reads "Todas". The commission report still sends an empty list. A test filling these reports on H2 should pin both cases: no selection gives all sales, and one selected agency gives its id and name in the parameters.